GetNewslistPublishInfoListByWhere takes a limits argument, but the query does not cap how many rows come back. The value is used as something else, so results can be unbounded or the query can fail. Callers need the list capped at the requested row count.

GetNewslistPublishInfoListByWhere calls db.query with seven arguments: table, columns, selection, selectionArgs, two nulls, then limits. In the seven-argument overload of SQLiteDatabase.query, the last parameter is orderBy, not limit. So a value like "10" ends up as an ORDER BY clause. SQLite probably reads that as "order by result column 10", which either sorts by some arbitrary column or fails with an out-of-range error. Either way, no LIMIT is applied.

The fix is to call the eight-argument overload, passing null for orderBy and limits as the final limit argument. Rewriting the selection string to include LIMIT would be fragile. Selection, selectionArgs and the null-tolerant cursor loop stay the same, so an empty result still gives an empty list. A null limits should give all rows. I should probably check whether any caller relied on limits acting as an ordering clause. A test should insert more rows than the limit and assert that the returned list size equals the limit.